Calling the command executor with "don't wait for completion" does not work as asked. It still blocks until the command finishes, and it then kills the process when the call returns. That makes it impossible to launch a long-running or background command and carry on. A non-waiting call should return promptly and leave the started process running. Waiting calls must keep their current behaviour: full output, exit value, and cleanup.

Right now, once the process starts, the method always joins outputGobbler and errorGobbler, calls process.waitFor(), and reads process.exitValue() into the result. Then the finally block calls process.destroy() on every path. So the waitForCompletion value the method already has is effectively ignored. A non-waiting call blocks until the command ends anyway, and even if it didn't, the unconditional destroy would kill the child the caller meant to leave running. I'll guard the joins, waitFor and exit-value read behind waitForCompletion. I'll also track a local detached flag that is set only just before the successful return of a non-waiting call, and skip destroy when it is set. I prefer that to simply not destroying whenever waitForCompletion is false: an exception partway through setup still leaves detached false, so the process is torn down as before.

There are edge cases to keep in mind. In the non-waiting case the output and error strings are only whatever the gobblers have captured by the time of return, and the exit value stays unset, so callers must not rely on either. The other cleanup in the finally block still needs a look, in case it closes anything the still-running gobblers or process depend on. Tests should check three things. A non-waiting call on a long-running command returns quickly and the process stays alive. A waiting call still returns complete output and the right exit value. A failure path still destroys the process.